The duplicate-device check in the Bluetooth discovery receiver uses throwaway names like `tmp` and `addr2`, so it is hard to tell what is being compared. It should be renamed to say what each value is, with no change in how discovered devices are filtered.

Right now `BluetoothDiscoveryReceiver` loops over `activity.deviceAdapter`. For each entry it fetches the `ListItem` and reads its second text slot with `getText(1)`, which holds the device address. It skips null addresses and marks the device as existing when `equals(address)` matches, then breaks out. The comment notes that this comparison is exact and case-sensitive. The logic is fine. The trouble is the names: `tmp` and `addr2` hide that one value is the stored list item and the other is that item's address.

I'll rename them to `item` and `itemAddress` and leave the null guard, the case-sensitive `equals`, the `exist` flag and the early `break` as they are. I'm deliberately not switching to a case-insensitive comparison or reworking the loop, because that would change which devices count as duplicates. This is the same naming cleanup being applied elsewhere, for example `position` instead of `i` and `POSITION_NONE` instead of a bare number. Because behaviour must not change, a test should confirm three things: an exact-match address is still skipped, a null-address entry is ignored, and an address that differs only in letter case is still treated as a new device.